In an article's details screen, loading more comments loses the ones already shown: each new page replaces the earlier comments instead of adding to them. The list should keep growing page by page, so readers can scroll through every comment.

Today the comment callback builds a fresh `comments` ArrayList whenever a page brings results. It then calls `commentAdapter.clearComments()` and hands the adapter only that page. So after a second load the adapter holds just the newest page. The `getCount() == result.records` check then compares one page against the full total, so "all loaded" probably never matches once there is more than one page. If the very first response is empty, `comments` is still null when it reaches `setComments`.

I'll create the list once, where the field is declared, and keep appending each page's beans to it. I'll drop the clear call and keep passing the same growing list to `setComments`. This assumes `setComments` simply takes the list. I still need to check whether it copies or appends on its own, and whether any refresh path, such as reloading after posting a comment, needs to reset the list to avoid duplicates. A test should load two pages, expect both pages' rows in order, and check that the count reaches `records`.